The ad revenue tracker still resolves the user service through the old `ServiceManager` locator. The rest of the ad and statistics code is moving to a single module service lookup. This class needs to follow that move so it keeps compiling and gets the same `IUserService` instance as everything else.

Right now `recordRevenue` in `AdRevenueTracker` calls `ServiceManager.getService(IUserService.class)`. It null-checks the result, then compares the user's attribution time against a 24-hour window before it goes on. Sibling classes such as `AdShowCounter`, `AdReportManager` and `StatManager` are all moving to `ModuleService.getService`. Leaving this one on `ServiceManager` would split service resolution across two registries. If the old class goes away, it also breaks the build.

The fix is a straight swap of the import and the single call site. I keep the existing null check and the attribution-window logic exactly as they are. No wrapper or adapter seems worth it, because the call signature looks identical.

I still need to confirm that `ModuleService.getService` can return null the same way, so the guard stays meaningful. I should also search the project for any remaining `ServiceManager` references. A test should check that when the user service is unavailable, the callback path behaves as before, and that the 24-hour comparison is unchanged.